Two bugs in the Discovery map. First, the place lists sometimes show no distance. If I search before the app has my location, then search again, then get a fix and search once more, the rows come back with their distance hidden. Every row should show its distance once a location is known. Second, saving a dropped pin or a smart-code place that has no name sends an empty name to the save-to-group screen. It should use the address as the name instead. Both need tests in the discovery fragment's suite.

The place-of-type view holders (the plain one, the no-photo one, the one-photo one and the ATM one) each set `distanceTextView.text` in `updateDistance` and nothing more. Elsewhere in their binding they probably hide the distance view when there is no fix, since an empty distance should not show. The RecyclerView reuses holders. A row bound during a search without a fix ends up with its distance view gone, and a later bind that only sets the text leaves it gone. That is why it takes two searches with no location to fill the pool with hidden rows before a search with a location shows the problem.

The fix is to make `updateDistance` set the view back to VISIBLE in every holder. A distance is being given, so showing it is right. I prefer this to clearing the hidden state in each bind path, because the hide and the show then sit where the decision is made. All four holders need the same one-line change, or the ATM rows would still fail.

For saving, `savePlace` with `isLocation` builds `LocationInfos` from `target.name`. A place found by smart code or a dropped pin has only an address. The title passed to `openSaveToGroupScreen` already falls back to `target.name ?: target.address`, but the `LocationInfos` does not. I'll use the same fallback for its name, so the saved entry gets the address the sheet shows.

The test suite needs some setup first. `HomeActivity` checks the store page for a newer version, and that URL now goes through `ServerSetting.url` so the stub servers can answer it. Its dialog would then appear in every test that starts Home. The shared `appStart` helper marks the day's check as done by writing the current time under `HomeActivity.timeLaunchAppPrefs`/`timeLaunchAppKey`. This fragment test builds Home itself from the intro, so its setup writes the same preference. `HomeActivityTest` leaves it unset to cover the first-start offer.

The distance test pins the recycling order. It searches "Cà phê" and waits for ids p2 and p7. It then searches "Nhà hàng" for p1 and p6. Next it broadcasts `BROAD_CAST_LOCATION_SEND_MY_LOCATION` with a location and idles the main looper. Finally it searches "Cà phê" again. After each search it measures and lays out the list so holders are actually bound and recycled. Then it checks that both rows' distance view, either `onePhotoDistance` or `noPhotoDistance` depending on the layout, is VISIBLE. I compare sorted ids because result order is not the point here.

The smart-code test keeps its error case and its check that the address ends in "Hà Nội". It then signs in, taps `droppedPinSaveButton`, and reads the started activity's `SaveToGroupActivity.saveLocationKey` extra. That extra's name must equal the displayed `droppedPinAddress` text, which ties the saved name to what the user saw. I'll rename the test to say this.